The offers list crashes when an offer arrives with no viewtype. When getViewtypeId() returns null, both binding the row, where the summary-versus-description choice is made, and tapping an offer throw a NullPointerException, which takes the screen down. An offer with a missing viewtype should not crash the app. It should be handled like any unrecognised viewtype: the row shows its description, and tapping it does nothing. Rows with viewtype "1", "2" or "3" should behave exactly as they do now.

In Offersadapter, the viewtype string is compared in four places. One is in the bind path, where viewtype "2" shows getSummary() and everything else shows the description. The other three are in the click handler, where "1" opens NewsDetails with the offer's fields, and "2" and "3" both call Utility.LoadUrl with the title and description. Every comparison has the form getViewtypeId().equalsIgnoreCase(literal). That form dereferences the viewtype before comparing, so a null viewtype throws instead of simply failing the match. Whatever builds these objects probably leaves the field null when the source data lacks it. I haven't confirmed that, and it still needs a look.

The smallest fix that keeps behaviour the same is to flip each comparison so the literal is the receiver: "2".equalsIgnoreCase(getViewtypeId()). equalsIgnoreCase returns false for a null argument, so a null viewtype falls through to the existing else behaviour. In bind, that means the description is shown. In the click handler, none of the branches match, so the tap is a no-op. I could add explicit null checks or use TextUtils.equals, but flipping the operands is shorter, keeps the case-insensitivity, and changes nothing for non-null values. Every comparison has to be changed. If I miss one, the crash just moves to a different place.

Other fields used here, such as the title and description, may also be null. Passing them to setText or putExtra generally won't throw, though, so I'm leaving them alone. A test should bind and click an offer with a null viewtype and assert that there is no exception, that the description is shown, and that no activity is started. It should also check that "1", "2" and "3" in any letter case still take their current paths.